The ticket purchase check view model is nearly unreadable. Its optional values and its logging go through types and calls with meaningless one- and two-letter names. Presence checks, reads, defaults and null fallbacks all look alike, and nobody can tell an error log from a debug log. The same problem runs through the session repositories. I want this screen's code to use the optional and logging libraries under their real, readable names, with exactly the same behaviour as now. Reviewers should be able to see what each step does without guessing.

Today the view model builds its `state` triple from the selected payment, the prepared sale and the devalue state. It keeps a payment only when `d()` is true and unwraps it with `b()`, and it lets a sale through only when it is idle and its data passes `d()`. Later it turns an absent braintree token into an empty string with `g("")`, and it hands `executeSales` the result of `h()`. Logging is guarded by `r.a.a.j() > 0`, then calls `r.a.a.f` in the verify-URL path and `r.a.a.c` in the device-data callback. All of this works, but none of the names say what they do. The triple's third type is declared as the bare `a<DevalueRequest>`.

The fix is a faithful rename onto `solid.optional.Optional` and `timber.log.Timber`. From the way these calls are used, I read `d()` as `isPresent`, `b()` as `get()`, `g(x)` as `or(x)`, `h()` as `orNull()`, and `j()` as `Timber.treeCount()`. I read `f` as the error-level log and `c` as the debug-level log, which is why the verify-URL message becomes `Timber.e` and the device-data message becomes `Timber.d`. The session repositories are getting the same treatment with the same mappings, including `Optional.of(it.isPresent)` and `orNull()` for the token. So this file has to move with them, because `State.data` and the repository return types probably all carry `Optional` now. I keep the `treeCount() > 0` guards instead of dropping them. Removing them would be a separate behavioural decision, and the other files keep them too.

One wrinkle is the logging call itself. Timber has an overload that takes a message first and one that takes a `Throwable?` first, so a bare `null` is ambiguous. I pass `null as Throwable?` to pick the throwable overload, as the logout path in the session repository does. I could write `Timber.e("...")` instead, but keeping the explicit null throwable stays closest to what the code does now.

The edge cases are about keeping absent values absent in the same way. A non-PayPal payment leaves `data` empty, so `executeSales` must still receive null through `orNull()`, not a thrown exception from `get()`. The correlation-ID path must still fall back to an empty string. The multi-ticket branch must keep checking `isPresent` before calling `get()`, and it must still select only when the ticket is a multi-ticket. A single ticket or a non-idle state leaves the selection alone. Two comments still name `j()` and `h()`. They remain accurate about the behaviour, but their wording is worth a follow-up.

A test should pin down the following. `state` emits only when a payment is present and the sale state is idle with an order. Loading and error sale states never reach the triple. An empty payment data results in `executeSales(null)`. An absent token yields `""` for the fragment. `multiTicketRepository.select` fires only for an idle, present multi-ticket. With no Timber trees planted, nothing is logged and `verifyUrlState` still updates.